The category store's method names do not describe what they do, and that keeps causing confusion. Methods called things like setMovies, addSeries, removeMovies, setLiveFavorite and refresh actually save hidden-category ids and category orders for live, VOD and series, often for a different section than the name suggests. The only guide is a long interface comment mapping each name to its real meaning. I want the store and its callers to read plainly: each hidden set, toggle, clear and order should be named for its section. Behaviour, saved data and sync must stay exactly as they are.

Today ChannelRepository forwards every PlaylistStore call straight to prefs, and each write then launches pushUserData. The work itself is sound, but the names are scrambled. getSeriesFlow returns hiddenLiveIdsState. addMovies writes the live category order. setLiveFavorite toggles a hidden VOD id, while setMovieFavorite toggles a hidden live id. removeSeries writes the VOD order, and refresh clears hidden live ids. The interface comment gives each member's meaning as its callers use it. The same confusion shows up in pushUserData and in the remote-apply block. In the latter, remote.vodCategoryOrder goes to removeSeries and remote.liveHiddenIds goes to setMovies. It reads like a bug even though it is correct.

The cause is just naming. None of these members deal with movies, series-as-content, favorites or history. There are three hidden id sets, each with a flow, a getter, a whole-set replace, a per-id toggle and a clear, plus three category orders, each with a flow and a setter. I'll rename by that structure: getHiddenLiveFlow and getHiddenLiveIds, setHiddenLive, setLiveHidden, clearLiveFilters, setLiveOrder, getLiveOrderFlow, and the same shape for VOD and series. clearSeriesFilters already fits the pattern, so it keeps its name. The add and remove prefixes were especially misleading. In HiddenCategoriesStore those methods save the list they are given, through saveIds or, for addMovies, a direct prefs write, probably replacing the stored value rather than merging into it. That is why they all become set.

I also considered leaving the names alone and improving the doc comment. That comment already exists and has not helped, since every call site still reads wrong. Adding deprecated aliases beside the new names would double the surface of an interface whose implementations and callers all live inside the project. A single rename across the interface, the store and every caller is cleaner. Each renamed method must keep pointing at exactly the same prefs member and state flow it points at now. For example, getHiddenSeriesFlow must still return hiddenSeriesIdsState, and the per-id toggles must still take the same id and boolean. Only the parameter is renamed from favorite to hidden.

The risk is crossing wires while renaming, because the old names point in the wrong direction. I'll map each method by the key it touches, not by its old name. For instance, setLiveHidden is the old setMovieFavorite that edits hiddenLiveIdsFlow, and setVodOrder is the old removeSeries. The remote-apply block has to keep its current pairing: live hidden to live hidden, VOD order to VOD order, and so on. It still skips empty remote lists and never pushes back. pushUserData still reads the three hidden sets and casts the three order state values. Only the getter names change. The methods stay under their existing section comments in the repository, and a few of them sit under a heading for another section, so the ordering there shouldn't be read as meaning anything.

Beyond this file, the work covers the PlaylistStore interface and its comment, HiddenCategoriesStore, and the callers I know of. ViewCallbackAdapter's three toggles now pair setLiveHidden with getHiddenLiveIds and the VOD and series equivalents, and its comment should say hidden instead of favorite. ActionRunnable now calls setHiddenLive. There are probably more, such as CatalogViewModel's order handling and the category manager, and I still need to search the whole project for every old name. Since names like getLiveFlow and refresh are generic, that search needs care.

Tests should pin the mapping rather than the names. Applying remote preferences must fill each of the six local values from its matching remote field and must leave a value alone when its remote list is empty. Each per-id toggle must change only its own section's set. Each order setter must update only its own order flow. pushUserData must send live, VOD and series hidden ids and orders in the right slots.